When WeChat's payment entry screen reports a failed payment, the ride-hailing activity (and the equivalent travel activity) treats it as a failed pay-status query. The web page is never told the third-party payment failed, so it cannot react. A failed WeChat payment should reach the page as a payment failure.

The `wxPayFail` subscriber on the "WeChat_pays_fail" tag in `NetCarAActivity` and `XYTravelActivity` calls `onFailure` with `FAILURE_ON_QUERYPAY_STATUS`. That code is for a failed status lookup, not for the payment itself failing. Probably `onFailure` branches on the code, and the query-status branch does not call back into the WebView. I am judging that from the missing `getPay('1')` call, and the branch logic still needs a look. The fix is to pass `FAILURE_ON_THIRDPAY` in both subscribers. I am not adding a new branch in `wxPayFail`, because `onFailure` already holds the third-party failure path.

The tests should post "支付失败" on the "WeChat_pays_fail" tag after the pay sheet opens, the same way WeChat's entry screen does. Then they should assert that the WebView's last evaluated JavaScript is `getPay('1')`. I want this in the `NetCarAActivity` test and in the home/mine links test that goes through the mall page, so both entry points are covered.